The time and date helpers are scattered. Pickers, duration labels, the reminder panel and both date-format utilities check the 24-hour setting and format times through different timeline holder objects (TimelineEntryMapper, TimelinePreferences). Meanwhile the timeline mapping file also carries generic helpers that have nothing to do with timeline state. Every caller should reach the same 24-hour check, time formatter and inclusive date-range helper in one consistent way, so the format utilities stop depending on timeline mapping code. When today is present, the day header should use the regular month-day format instead of the short one.

Right now the timeline mapping file mixes timeline-state logic (merging drafts, hasChanged, day headers, dropping deleted notes) with three general helpers. Context.isUse24HourFormat wraps DateFormat.is24HourFormat. formatDate hands a TemporalAccessor to DateFormatter.getInstance().formatTime. ClosedRange<LocalDate>.dateRange walks from start to endInclusive one day at a time, including both ends, and returns an empty list when start is after the end. Callers elsewhere don't use these. They go through TimelineEntryMapper.is24HourFormat or formatTime, or TimelinePreferences.formatTime or is24HourFormat, so the same behaviour is reached by several routes. DateFormatter and LocalizedDateFormats are tied to timeline classes just to read one system setting.

I'll move the three helpers unchanged into their own file in the same package. That keeps their package-level names, so anything that already imports them by name is unaffected. Then I'll point the time picker, both DurationFormatter objects, NoteReminderPanel, DateFormatter.create and LocalizedDateFormats.create at the top-level functions. formatDate takes a java.time TemporalAccessor, so the app.format2 DurationFormatter has to build its time with java.time.LocalTime instead of the threeten one. The other callers' value types probably need a look too. LocalizedDateFormats only needs the 24-hour check, so its threeten imports can stay. I'll also switch the hasToday branch of createDayHeader to formatMonthDay.

Tests should confirm that dateRange returns three dates for start through start plus two days and an empty list for a reversed range. They should also check that formatDate gives the same text as DateFormatter.formatTime, and that the header for the hasToday case uses the month-day output.